The tracking-time filter settings have a contract that does not hold together. Callers can save a null start or end date for the list and balance filters. Loading then promises a non-null date, which only works if the settings manager invents one. That leaves it unclear what "no date chosen yet" looks like after a reload.

I want the opposite arrangement. Saving should require a real date, and loading should report honestly when nothing has been stored yet. Screens can then tell an unset filter from a chosen one, and they decide the default themselves.

Today the use case implementation passes a nullable LocalDate straight through to settingsManager on save and returns a non-null LocalDate on load. Its own comments admit the non-null load only holds if SettingsManager supplies a date even after null was saved, and that what null turns into is up to the manager. The same shape repeats for list start and end and balance start and end. The cause is that the nullability sits on the wrong side. A missing value is allowed in, where it means nothing, and hidden on the way out, where it matters.

I'm flipping it. The save methods take a non-null LocalDate, and the load methods return LocalDate?, with null meaning nothing has been saved yet. I could keep the non-null load and default inside the use case, say to today. I'd rather not, because that bakes a UI decision into persistence and still hides the "unset" state. The interface has to change in step, and I'll reword its doc comment to say loading returns null while no date has been saved. The absence filter's loadFilterYear gets the same nullable return for consistency. Its save already takes a non-null date.

Several other pieces need checking. The settings manager getters probably need to return nullable dates and the setters to accept non-null ones. Every caller of the load methods, likely the filter view models, now has to handle null and pick its own default. Any caller that currently saves null to mean "clear" needs a look, since that path goes away.

A test should pin two things. First, loading before any save yields null for each of the four tracking-time dates. Second, a saved date round-trips unchanged.